Local variable names in the one-tap login plugin are inconsistent and unclear: `msISDN` uses odd capitalization, and elsewhere there are vague names like `theValue` and `theStatus`. I'd like them renamed to plain, consistent names so the code reads more easily, with no change in behavior.

In the method call handler, the plugin reads the Dart `msisdn` argument as a Number and widens it to Long. It stores the result in a local called `msISDN`, checks that it and the other required arguments are non-null, and passes it to `authenticate`. The mixed-case spelling doesn't match the argument key or Kotlin naming conventions. In the network callback, `theValue` holds an `AuthenticationStatus`. In `BureauAuth`, the flow collector's lambda parameter is `theStatus`. Neither name says anything useful.

I'm renaming them to `msisdn` and `status`. These are purely local identifiers: a lambda parameter, a local val, and a local in the handler. Nothing outside their scopes refers to them, so no other code needs changes. The argument key `"msisdn"` sent from Dart stays exactly as it is. I need to catch every use of each old name: the null check and the `authenticate` call for `msisdn`, and the `compareAndSet`, the `UnknownState` check and `onResult` uses for `status`. No new test is needed. The existing behavior, including the result codes sent back to Dart, should stay identical, and a successful compile plus the current tests will confirm it.